Calls to SharedPreferencesHelper across the parking UI activities pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. The goal is for each call to state that mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In OfflineMapActivity, the saved city is read with SharedPreferencesHelper.getString(this, 0, "city"). That 0 is an unexplained literal. In the Android API, 0 is the value of Context.MODE_PRIVATE, so the call already opens preferences in private mode; it just doesn't say so. The same literal shows up in MyParkingActivity when "chooseParkNum" is stored, in ParkDetailActivity when "launchname" is stored, and in MySelfInfoActivity where the logout keys are removed. I'll swap each one for Context.MODE_PRIVATE and add the android.content.Context import to any file that lacks it.

Using the platform constant is better than creating a local constant or a helper overload. It is the name Android documents for this value, and it evaluates to the same int. Because the value is identical, the same preference file is opened and the existing stored values for "city", the login keys and the rest can still be read. No migration concern arises. There is no new behaviour for a test to check. At most, a quick check that the city lookup and logout still behave as before is enough.